The nearby-stations screen misbehaves when a refresh is started more than once. If no location provider was available at launch and the user later taps the refresh button (possibly twice), location listeners and delayed timeouts pile up. The request URL keeps growing with repeated version and user parameters. The list can be emptied underneath the adapter while it is displayed. Timers also keep firing after the screen is paused. Each refresh should leave exactly one active listener per location source and a fresh, correct request, and nothing should keep running once the screen is paused.

Today every refresh in MainActivity stacks state on top of the previous refresh. In the location task's onPreExecute, the earlier `locationListener` is never removed before a new one is registered. `bestProvider` is whatever was computed earlier, possibly null if nothing was enabled at launch. `buildGoogleApiClient` replaces `mGoogleApiClient` without removing the fused updates on `locationListener1` or disconnecting the old client. The timeouts are posted on a `new Handler()` each time. `stopRepeatingTask` only removes `m_statusChecker`, so those runnables survive it and still fire after a pause.

The fix is to make each refresh tear down its predecessor first. In onPreExecute I remove the old `locationListener`, recompute `bestProvider` from `getBestProvider(new Criteria(), true)`, and bail out if it is still null. In `buildGoogleApiClient` I remove fused updates when `isGoogleLocationListenerEnabled` is set, and disconnect an existing client before building a new one. For the timers I post on `m_handler` instead of fresh handlers. I call `stopRepeatingTask` before scheduling the timeout, and make `stopRepeatingTask` use `removeCallbacksAndMessages(null)`. That way one call clears the status checker and every pending timeout. I considered tracking each runnable and removing it by reference, but since all of them would now live on one handler, clearing that handler is simpler and can't miss one.

Two data bugs come along with this. The background fetch assigns `url = url + "&versionCode=..."`, which mutates the static field, so every call appends the parameters again. A local built from `MainActivity.url` fixes that. The fetch also calls `stationList.clear()` off the main thread while the adapter may still be reading that list. Allocating a new `ArrayList` leaves the displayed list untouched until the new one is handed over. I still need to check that onPause actually reaches `stopRepeatingTask`, since the "nothing while paused" behaviour depends on it.

A test should start the activity with GPS, network and passive providers all disabled. It then enables network, clicks the fab twice, supplies a fix, and waits for one row. At that point the LocationManager should report exactly 2 update listeners, not a growing count. After pausing, idling the main looper for a long stretch should not crash, and the adapter should still be set.